On the home screen's ad overlay, tapping the upper-left text does nothing, and tapping the overlay container does not dismiss it. The tap should follow the ad's link type: car wash, subscription, the camera flow, or parking. The overlay should close before the screen changes. A missing, empty, "Other" or unknown link should do nothing.

The overlay carries a link type in linkTo, but the upper-left text has no listener, so the link is never used. Tapping the container around the ad does not close it either. I want one listener on tvUpperLeft that reads linkTo and branches on its values. I copy linkTo into a local first so the null-or-empty check works on a stable value.

CAR_WASH reuses moveToParkAndWash(). SUBSCRIPTION navigates to subscriptionFragment, clears isHomeFragment and calls setComingFlag(false) on HomeActivityNew. "Fetouh" starts the camera permission check with checkCameraAlreadyGrantedOrNot("camera"). PARKING navigates to parkingListFragment and hides the bottom navigation. Every handled branch calls closeAds() first, so the overlay is gone before the screen changes. "Other" and unknown strings fall through with no effect and leave the overlay open. A plain if/else chain on exact strings is enough here, because the value set is small and the values are matched case-sensitively.

Separately, advertndiscontainer gets a listener that only calls closeAds(). A test should check that each known link closes the ads and reaches the right destination or permission flow. It should also check that null, empty, "Other" and unrecognised values change nothing.